The Sybase Anywhere descriptor recognises only a handful of extra types on top of generic JDBC: LONG VARCHAR, LONG BINARY, XML and the unique-identifier types. Common Anywhere column types, such as UNSIGNED TINYINT or DOUBLE, are therefore not treated as proper Sybase types. I want Anywhere to register the full set of Sybase data types, with the same type names overriding the generic ones. Then table DDL generated for Anywhere keeps these types as written.

Right now AdaptiveServerAnywhereDescriptor.registerDataTypes calls the generic JDBC registration and then adds only five constants from AdaptiveServerAnywhereDatabase. Integer types with an unsigned modifier, DOUBLE, DECIMAL/NUMERIC with Anywhere's precision and scale rules, and the character types with their 32767 size limit are all left to the generic definitions. That probably misdescribes them, because the generic types know nothing about the unsigned attribute or Sybase's bounds. I'll register full NumericDataType and CharacterDataType definitions with the formats "[<unsigned> ]BIGINT" and similar, using the MIN_MAX ranges. TINYINT takes the unsigned tinyint range. DECIMAL and NUMERIC get precision 1 to 38 with a default of 30, and scale from 0 with no maximum and a default of 6. Registering under the same names replaces the generic types, so I don't need to subclass the cache.

The test in SybaseTest should pin this down. I'll add a UNSIGNED TINYINT column and a DOUBLE column to the SYB_A table alongside NOTE LONG VARCHAR. Then I'll assert that getCreateDDL emits them as "N UNSIGNED TINYINT" and "D DOUBLE", in column order and comma-separated, and that the view statement stays the same.